This file still imports CidFont from the old fontengine package. A CidFont type now lives in the pd fonts package, modelled on ISO 32000-1 composite fonts with CJK detection from CIDSystemInfo. This file should use that type so font handling stays on one consistent model.

Right now the file imports com.belvovio.watermark.internal.pdf.internal.fontengine.CidFont. Its other imports stay the same: ContentWriter, the truetype FontFile, the fonts2 FontLoader and FontProgram. The new CidFont in com.belvovio.watermark.internal.c.a.pd.internal.fonts is an abstract subclass of CompositeFont built from a PdfDictionary. It overrides getDescendantFont to return a CidFont or null, and it adds isCjk, which reads the CIDSystemInfo Ordering (GB1, CNS1, Japan1, Japan2, Korea1), falling back from the descendant dictionary to the font's own. The smallest step is to switch the import and leave the code that uses the type alone.

The risk is in the members. I still need to check that every call this file makes on CidFont exists on the new class with compatible signatures. Construction also matters, because the new constructor is protected and takes a dictionary. Other users of the old fontengine class probably need the same import change. A test should load a CJK CID font through this path and check that output and isCjk behave as expected. It should also check that a non-CJK ordering or a missing CIDSystemInfo returns false.